The file-name comparison is modelled as "cleanup options". Its accessors read as keep-recent, remove-empty and remove-temp files, but they actually drive the same-extension, same-name and similar-names checks. Every caller has to remember that mapping. For example, the criteria card's isSameName reads a "remove empty" flag. The model should be named and documented for what it actually compares, so the code is readable and hard to miswire.

Today CriteriaItem wraps a CleanupOptions. Its isSameExtension, isSameName and isSimilarNames return getKeepRecent, getRemoveEmpty and getRemoveTemp. The duplicate finder branches on the same getters and maps remove-empty to the clean-name check, remove-temp to the stem check and keep-recent to the extension check. The behaviour is correct, but the names contradict it. I will rename the class to FileNameComparison and give it the accessors isSameExtension, isSameName and isSimilarNames, with matching setters. Renaming only the class is not enough, because the misleading getters would remain. Adding aliases next to the old getters would keep two vocabularies alive.

The interplay rules must not change. Clearing the last true flag is ignored, and enabling same-name turns off similar-names and the reverse. The internal fields can keep their old names for now. Everything that uses the class has to be renamed too: the finder's two parsing blocks, ComparisonListViewModel, the sorter setup, ScanController's setters, and the engine test. Nothing should be left referencing the old type. A test should pin down that same-name grouping still matches photo.jpg with photo.png and not other.jpg.